ExpertFragment, which holds the sport and digit tab/pager pairs, cannot be trusted to build or behave correctly. It refers to unclearly named members instead of the public TabLayout, TabLayoutMediator and Fragment APIs: g_2.a, TabLayout.d_2, h, and one-letter callbacks a, b and c. It also imports EventMessage from a package named events. The fragment should compile against the real libraries and keep its current behaviour. Both strips should restyle their tabs on selection and report selections to analytics. Both mediators should attach when their pager is set up and detach when the view is destroyed.

Today ExpertFragment registers a listener on each of its two strips, tabLayout and tabLayoutDigit, through a method called h that takes an anonymous TabLayout.d_2. That listener overrides three methods, a, b and c. Method a is empty. Method b calls TabViewFactory.createRedLineTabWithDivider with true, carries @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackTabLayoutSelected. Method c calls the same factory with false. The two mediators are started with a() in initViewPager and initViewPagerDigit, and stopped with b() in onDestroyView. getDefaultViewModelCreationExtras returns g_2.a(this) from androidx.lifecycle. It is unclear what any of these short names mean on their own, and they are not the names the Material and AndroidX libraries publish for this behaviour.

The fix is to use the public names, matching each one by what the body already does. A listener whose methods are reselected, selected and unselected is TabLayout.OnTabSelectedListener, registered through addOnTabSelectedListener. The empty a becomes onTabReselected. The highlighting and tracking b becomes onTabSelected, and it keeps the @SensorsDataInstrumented annotation so the analytics hook still attaches to the selection callback. The un-highlighting c becomes onTabUnselected. On the mediators, a() runs right after construction, so it maps to attach(). b() runs in onDestroyView, so it maps to detach(). The existing null checks on mediator and mediatorDigit stay, because either init method may never have run.

For getDefaultViewModelCreationExtras I delegate to super instead of calling the unclear helper. Fragment already supplies default creation extras, and g_2.a(this) was probably only producing those. I could delete the override outright. Keeping it as a plain super call leaves the structure the other fragments share and gives a place to add custom extras later. Once that call is gone the androidx.lifecycle.g_2 import has no use, so it goes too. The EventMessage import moves from the events package to event. That is probably where the class now lives, and I still need to confirm that the event bus code and every other importer agree on it.

This is not limited to this class. AwardFragment, HomeSportFragment, ExpertTagFragment and ExpertDigitRankStreakFragment follow the same pattern and need the same renaming. ExpertDigitRankStreakFragment also declares its mediator with the type com.google.android.material.tabs.d_2, so that field and its constructor call have to use TabLayoutMediator. ExpertTagFragment has a comment that still talks about b, c and a. It should be reworded in terms of the selected, unselected and reselected callbacks so it doesn't point at names that no longer exist. Further fragments probably repeat this pattern, so a project-wide search for h(new TabLayout.d_2, g_2.a and bare mediator.a() or b() calls is worth doing.

Edge cases: the two strips must keep independent listeners, because updatePage shows only one pair at a time and each strip restyles only its own tabs. Reselecting a tab must still do nothing. onDestroyView must still tolerate a mediator that was never created.

A test should pin down three things. Selecting a tab in either strip should trigger the highlighted style and one analytics event, and the previously selected tab should get the plain style. After a view is destroyed and rebuilt, the tabs should still follow the pager, which shows that detach and attach pair up. A ViewModel obtained through the default extras should still be created without error.